DistanceComparator implements the raw Comparator type, so compare takes two Objects and casts each to HashMap<String, Object>. That produces unchecked warnings and pushes type errors to runtime. Make it typed over these maps, matching the typed item lists used across the app's list screens.

Today DistanceComparator implements raw Comparator. compare(Object, Object) casts lhs and rhs to HashMap<String, Object> before reading "distance". The compiler flags those casts as unchecked. A wrong element type only fails as a ClassCastException at runtime. I want to parameterize it as Comparator<HashMap<String, Object>> and take the maps directly as s1 and s2, so the casts go away. I keep the existing names so the body below reads the same. The comparison logic stays untouched: a null or empty distance on either side still counts as equal, and non-numeric text still throws.

Callers need a look. Any sort that passes this comparator a list typed as List<Map> will probably stop compiling and needs a properly typed list. This fits the nearby cleanup that drops the (HashMap) casts on items.get(...) in the click listeners. A test should confirm that ordering by distance is unchanged, including the null and empty cases.